When a camera's playback screen is opened from the playback tab, it also starts a live stream nobody asked for. The camera answers requests in order, so the live stream's reply comes before the month's recording list, and data can keep flowing after the screen is closed. Opening from the playback tab should start playback only, and closing should stop all streaming from that camera. Separately, after watching a camera live, either alone or in the multi-camera view, the camera's row in the device list should show the last picture seen.

Today DeviceInfoActivity's startVideo runnable always sets the monitor's channel and calls openVideoStream, whatever viewType the screen was opened with. The playback tab opens the same activity with viewType 1, so it opens a live stream alongside playback. Because the simulated camera answers in order, the month's recording info queues behind the stream reply. On close, the playback branch only calls playbackClose, so the unwanted live stream is probably never closed and keeps sending data.

The smallest fix is to guard startVideo so it opens the live stream only when viewType is 0. I could instead close the live stream in the playback teardown, but that still costs a round trip on open and keeps the ordering problem. Splitting playback into its own activity would be far more churn than one condition. The close path already branches on playback versus live, so once playback never opens a live stream, the existing playbackClose handles teardown.

For the thumbnail, the list row reads its picture from saved screenshots, probably under ConstantsCore.SCREENSHOT_DIR, keyed by DID and channel. The live view's close path can convert the monitor's last YUV frame with Monitor.convertBitmap and save it as DID_channel.jpg. It must skip saving when convertBitmap returns null, because the screen can close before any frame arrives. LiveViewMoreActivity needs the same step per monitor, before clearDraw wipes the frame, through its saveLastPicture helper. Whether that helper handles a null bitmap still needs a look.

I will rename and extend the existing playback test in CameraJobsTest. After the playback tab opens DeviceInfoActivity with viewType 1, it taps ll_playback_date and waits for the RET_GET_RECORDINFO_BY_MONTH broadcast. It then asserts that no RET_OPENSTREAM was broadcast, using a small heard helper over the shadow application's broadcast intents. Next it selects today at 12:30 through onSelectTime and waits for the monitor to show the recording's 176-wide picture. After closing the screens, it pauses so in-flight data drains and reads getCodeRateByChannel once, probably to reset the counter. After a second pause it asserts the rate is 0. The sleeps are deliberate: the first absorbs what the camera sent before it heard the close, so only streaming after the close counts.

A new test covers the thumbnail. It adds the plain camera, then the multi-channel one, and opens each through AdapterUtil.operateIPC and operateNVR from a bare Activity. It waits until the single view reaches width 176 and the first multi view monitor reaches 160, then closes everything. It then opens MainActivity and checks each row's iv_device_img. Rows are ordered last-added first, so position 0 should be 160 wide and position 1 176. The pictureWidth helper returns 0 for any drawable that is not a bitmap, so a placeholder fails the check. The check polls with waitFor, since the row image probably loads asynchronously.

Related work travels with this. The password-change handling for result code 1000 belongs in MainBakActivity, which is the screen the My tab actually uses, not MainActivity; a CloudAccountTest case pins that. DemoCenterActivity needs to verify demo cameras with the server-listed credentials so their live view opens. Neither touches this test file, but the tests should run together.